Many view classes and adapters still put an explicit cast in front of every findViewById result, for example (ImageView) or (DrawView). The cast adds noise, and the IDE and lint flag each one as a redundant cast. We want these lookups to assign the result directly to the typed field or local, with no change in behaviour. That means the same views, the same fields and the same null handling as today.

In PaperClearMarkView the init code fills the six mPaintSizes slots from take_pencil_paint_size_1 through _6, casting each to ImageView, and it casts take_draw_view to DrawView. The neighbouring lookups for mEditClearFl, mEditPaintFl and mEditClear already assign without a cast, so the file is inconsistent with itself. findViewById is generic on the return side and infers T from the assignment target, so the explicit cast is redundant. It is probably left over from before the API became generic. Dropping it changes nothing at runtime. The unchecked cast moves into the inferred generic call, so a wrong view type still fails with ClassCastException, and a missing id still yields null.

I only drop the cast where the target type fixes T. Array element assignments and typed fields do that. In other files a cast may be feeding a method argument or an untyped expression, and inference may not resolve there. Those spots, and any that cast a non-findViewById result such as proxy1.result, stay as they are. The sibling classes need the same treatment so the codebase reads the same way throughout. No test can observe a difference beyond compilation, but the screens should still inflate. A smoke run of the paper clear-mark view should confirm that the brush size icons and the draw view bind.